The white wave circle that fills the screen before the pattern effects is centred wrong vertically: it uses half the screen width rather than half the height, so on a non-square screen it sits too high or too low. Separately, the background-id input dialog (popup 1018) throws on non-numeric text. The circle should be centred, and bad input should just close the popup.

Right now the wave branch in the drawing code sets white and calls fillArc with its top-left corner at Status.x + screenWidth/2 - waveRadius across and Status.y + screenWidth/2 - waveRadius down. The vertical centre therefore depends on the width. On a portrait screen the circle grows from a point above the middle and can leave a band uncovered before the radius passes the threshold that starts the effects. The fix is to use screenHeight/2 for the y term. The diameter is still waveDiameter and the radius still grows by 30 per frame. A test should check that the arc's centre equals the screen centre when width and height differ.

For id 1018, Integer.parseInt on inputDialog.field.text throws NumberFormatException on empty or non-digit input. When that happens, clearPopup never runs. I'll catch only that exception around the background load so clearPopup always runs. Validating the text first would duplicate what parseInt already checks.